The statistics log library keeps its classes in single-letter subpackages such as c, d, e, f, g and h. The names say nothing about what lives in each one, so code is hard to navigate and imports are hard to read. Each package should get a descriptive name.

This file imports JsonUtils, LogTask, StatisticsLogDao and LogUploader from the subpackages d, e, g and h under com.zenlelix.rocket.stasticslog. Nothing about those names says a package holds JSON helpers, tasks, the DAO or the uploader. I am renaming the packages by role: util, task, dao and upload here, plus config for what sits in c and policy for LogPolicy in f. The class names stay the same, so only package declarations and imports move, and no behaviour changes. I am keeping the existing misspelling "stasticslog" in the root package. Fixing it would touch every consumer at once and is a separate decision.

Every file that imports these classes has to follow the move. That includes the consumers in the log booster module, such as StatisticsLogStorage and the LogUploader implementations. Any reflection, ProGuard/R8 keep rules or manifest entries that use the old fully qualified names probably need checking too. The real test is that the whole project compiles with no reference left to the old single-letter packages, and that a release build still uploads logs.